Across the casino fragments, EventBus's Subscribe annotation is imported under the alias j_2 and applied as @j_2. This hides that these methods are event handlers, which makes them easy to misread or break. Each handler should be visibly marked with the standard @Subscribe annotation.

Right now JokerFragment imports org.greenrobot.eventbus.Subscribe as j_2 and puts @j_2 on loadBooks, loadButtons and loadData. JokerCardsFragment, Dt6CardsFragment, QueenCardsFragment, Dtl20Fragment, CasinoDetailFragment and others use the same alias. Where j_2 came from is unclear. At runtime it is the same annotation, so EventBus still finds these methods. The trouble is that anyone reading the code can't tell they are subscribers, and a search for @Subscribe misses them all. I'll drop the alias and use the plain name everywhere, in every affected file. I'll leave the other aliased imports, such as the BaseBindingFragment aliases, alone.

Behaviour should not change. The methods keep their names, parameter types, threading and bodies, so registration and delivery stay exactly as they are. I'll grep for any leftover j_2 so that no unresolved reference remains and the project compiles. A test only needs to check that each fragment, once registered, still gets whichever of BooksEvent, ButtonsEvent, CasinoDataEvent and CardsEvent it subscribes to.